The move HUD's render code in MoveHud uses short local names that hide what they hold. `names` is really a flag for whether full ability names are drawn. `row` is a total width, not a row. `text` is a colour, not a string. `mx`/`my` are the awakening meter's position. `pop` is the key hint's fade strength. Reading and changing this method is harder than it should be. I want these locals renamed to say what they mean. Nothing the player sees should change: layout, colours, the meter and the hint fade stay exactly as they are.

The render method in MoveHud works out a few values up front and reuses them further down. A boolean `names` holds whether pills show full ability names. That is true when the config's fullNames option is on, or when the player is choosing with the cycle key held. It is passed to `label(a, names)` twice, once for measuring pill widths and once for drawing. An int `row` sums pill widths plus GAP between them and feeds `boxW` in horizontal mode. Per pill, an int `text` picks the text colour by priority: locked, then cooling down, then selected, then idle. Under the bar, `mx` and `my` place the awakening meter. In the key hint section, `pop` is a float fade factor that `choosing` overrides to 1F and that is later scaled into an alpha.

The problem is only that these names mislead. `names` reads like a collection, not a flag. `row` sounds like an index or a row number, yet it holds a pixel width. `text` sounds like the label string, but it is an ARGB colour, and it sits right next to a call that does take a string. `mx`/`my` are opaque, and `pop` gives no hint that it is an opacity factor. I'll rename them to `fullNames`, `rowWidth`, `textColor`, `meterX`/`meterY` and `strength`. Each name matches the comment or config key already beside it, such as the CLIENT.fullNames option and the meter comment.

I'm choosing plain renames over pulling helpers out, for example a method to compute box width or the text colour. Extracting would move logic and make the review harder to check as behaviour-neutral. A rename touches only identifiers, and every use is inside this one method. I'm leaving `w`, `widest`, `hx`/`hy`, `bar`, `glow` and `hintColor` alone. Some are still terse, but they are either already clear in context or outside the confusing set. Widening the scope would blur the intent.

Since these are locals, I need to be sure no shadowing or collisions appear. `textColor`, `rowWidth`, `meterX`, `meterY`, `strength` and `fullNames` must not already be used as locals, parameters or fields that the method reads. I'll check the rest of the method and the class for any field named `fullNames`. VPConfig.CLIENT.fullNames is reached through a qualifier, so it cannot clash. Every reference has to move together. That means both `label` calls, the `boxW` ternary, all the meter coordinates in the fill, gradient and string draws, and the three uses of `strength`: the initial value, the override in `choosing`, and the alpha.

Nothing outside the method changes. The obscure method and field names on Minecraft's types stay as they are, since I only rename our own locals. Comments already describe the intent well, so they can stay as is.

A test should confirm that nothing changed. For a fixed form, cooldown state and config, the computed box width, height, pill colours, meter position and hint alpha must match before and after. In practice, a rendering snapshot or a manual check is enough. Look at the horizontal and vertical layouts with fullNames on and off, with the cycle key held, and with the awakening meter both filling and awake.